Operations that are not supported inside a txc transaction raise a different exception class depending on where they happen. There is TxcUnsupportedOperationException in BaseConnection, NotSupportedException elsewhere, plus TxcUnsupportedException and SqlTypeUnsupportedException. Callers cannot catch "unsupported in txc" in one place. Every such rejection should raise a single common exception type with a consistent default message.

In BaseConnection, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout always throw TxcUnsupportedOperationException and never reach the target connection. The parent ConnectionBase rejects the same five methods but throws NotSupportedException. Elsewhere in the project, TxcDataSource.getConnection with credentials, SqlParser's fallback branch, SelectParser and TxcColumnMeta's unknown-type default use TxcUnsupportedException, SqlTypeUnsupportedException, NotSupportedException and TxcUnsupportedException respectively. The cause is simply that the code grew its own class in each place. I'm introducing one class, TxcUnSupportException, extending TxcException, with a default "not supported in txc transaction" message and message and (type, message) constructors, so all of these sites can share it. Making BaseConnection throw one of the existing classes would still leave the other three around.

In this file I only swap the import and the five throw sites. The methods keep throwing unconditionally. The old exception classes may still be referenced in files I haven't touched, so I need to check before deleting them. A test should call each of the five BaseConnection methods and assert that TxcUnSupportException is thrown with the default message.